When a user signs out from the side menu, the app always opens the regular welcome screen, even when the backend is set up to sign in through an external identity provider. In that setup, logging out should lead straight to the provider's sign-in screen.

Today `signedOut()` in `SideMenuPresenterImpl` calls `onViewReady()` and then always `view.openWelcomeScreen()`. The presenter has no knowledge of the backend's sign-in mode. So on a deployment where sign-in goes through an external provider, logout drops the user on a welcome screen that does not match that flow. The decision belongs with `BackendConfigurationInteractor.isExternalAuthEnabled()`, so I inject the interactor. If external auth is on, I call `view.openExternalAuthScreen()`; otherwise I keep `openWelcomeScreen()`. Re-reading remote flags or the raw configuration inside the presenter would copy logic that the interactor already owns.

The view needs an `openExternalAuthScreen()` method, and the side menu's implementation has to start the external auth activity. The DI graph already provides the interactor, probably. A test should use a backend that has an OAuth provider configured. It should sign in, then log out from the menu, and assert that the external auth activity is started and the user is no longer signed in. The existing welcome-screen path should stay covered.